Book descriptions in the book detail screen render wrongly or get cut short. The injected image style contains "100%", and any '#' or '%' in the description markup gets mangled when it loads. The HTML should display exactly as the server sends it, and this matters across all the HTML detail screens.

In BookDetailActivity, the book description is HTML. The code first rewrites every lowercase "<img" to carry an inline style of display:block;width:100%;height:auto. It then hands the string to webDetail.loadData with "text/html" and "UTF-8". loadData treats data that is not base64 as percent-encoded, so the "%;" in the injected style and any '#' in the description can change or truncate the page.

I am switching to loadDataWithBaseURL with a null base URL and a null history URL. That call takes the string as-is, so I don't have to percent-encode the content myself, which would be the other obvious fix. The img rewrite stays as it is. The same pattern exists in the cake, clean, goods, service, laundry, go-door and question screens, and they need the same change. A test should load a description containing "100%" and "#" and check that the full text and the image widths render.